The chain-path setup in nameGG still takes its starting target, and casts each further target, using the opaque name nameFW. That name tells a reader nothing about what a point is. Callers should see these coordinate pairs under a readable name, with the behaviour unchanged.

Right now gameAA builds a path from a starting point and a list of further points. It reads primaryValue as x and secondaryValue minus 15 as y, and casts each element of the nameAX list to nameFW. The type name is the problem: nameFW is unreadable, and the javadoc repeats it. A new ChainPoint class extends GameText and forwards both its no-argument and (p, s) constructors. That lets this file name the type ChainPoint without moving any fields or logic, and primaryValue and secondaryValue still resolve through the superclass. I prefer this to renaming the base class outright, because GameText's own lines qualify with that name.

Here I change the parameter type, the cast and the doc comment. Callers that still pass a nameFW, and code that fills the list with nameFW instances, need a look. The cast fails at runtime if any element is not a ChainPoint, so every place that fills the list has to construct ChainPoint. A test should pin down that gameAA, given a ChainPoint start and a list of ChainPoints, yields the same xs and the same ys, offset by 15, as before.